The History tab and the meter screens are hard to read and maintain because their Compose calls go through names that say nothing. Every text label is drawn through `cl1.b`. The dialog dismiss actions are built from `x50`. Layout node setup refers to `cn.b`–`cn.f` and `dn.b`. Nobody can tell at a glance what draws text or what a dialog does on dismiss. These calls should read as what they are, across every screen that uses them. The UI must look and behave exactly as it does now.

Today the History tab composes a column that starts with a bold titleMedium line showing the saved-session count. If the history list is empty, it shows a bodySmall message and a button to the games. Otherwise, for each record it shows the app name, capped at one line, and a labelSmall stats line with average, max and min FPS, followed by share and delete icon buttons. After the column it can open three alert dialogs: delete, share and clear-all. Each dialog depends on a piece of remembered state. Every one of those text lines is emitted through `cl1.b`, and each dialog's dismiss action is a `new x50(state, n)`. Neither name tells the reader what it is.

The cause is naming alone. From the argument shape (string, modifier, color, font weight, max lines, text style, composer, then the three trailing ints), `cl1.b` is the Material text composable, so it should be called `TextKt.Text`. `x50` wraps a mutable state and an integer selector and serves as a dismiss action. I'll call it `StateActionLambda`, which describes what it holds without claiming more than I know. The other screens need the same treatment. In `MeterTabSections.startNode` and `ShizukuDiagnosticsContent`, `cn.b`, `cn.c`, `cn.d`, `cn.e` and `cn.f` are the node constructor and the modifier, locals, measure-policy and composite-key-hash setters. `dn.b` is their companion instance. These become `ComposeUiNodeCompanion.Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `INSTANCE`.

I considered a different fix: adding a small private text helper in `HistoryTab`, the way `MeterTabSections` already has `title` and `line`. That would hide the bad name behind a good one but leave it in place everywhere else. It would also reshape call sites that currently match their siblings in `DeviceInfoCardContent`, `AppVersionCardContent` and `MeterTabSections`. Renaming the referenced symbols keeps every call site structurally identical. That makes the change easy to review, because only the name moves. Comments next to each call would also be weaker than a name the compiler checks.

The main risk is changing behaviour by accident. Each call must keep its exact argument list. That means the same colors and styles, the `Weight.bold` entries, the max-lines and overflow values on the app-name line, and the trailing flags (1572864, 24960, and the default masks 131002, 131066, 110522, 131068). Those masks decide which parameters fall back to defaults, so a slip there silently alters rendering. The `x50` replacements must keep their selector ints: 15 for delete, 16 for share, 13 for clear-all. The selector probably picks which state the action clears, so swapping them would dismiss the wrong dialog. The replace-group keys and `composer.end` calls stay untouched.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks. That covers the device-info and app-version cards, `MeterTabSections` (`title`, `line`, `switchRow`, `startNode`) and the node setup in `ShizukuDiagnosticsContent`. The declarations of the text function, the state action class and the node companion also need to carry the new names. I still need to search the whole project for any remaining `cl1`, `x50`, `cn.` or `dn.` uses so nothing is left half renamed.

A test should pin down that the History tab renders the same as before. With an empty list it should show the count title, the empty message and the games button. With records it should show the name and stats lines per record. It should also check that tapping share, delete or clear-all opens the matching dialog and that dismissing it closes only that one. The device and version cards should still show their labels, and the meter section titles and lines should still show theirs.